Reading menus and orders back from the local database goes wrong in three edge cases. A menu saved without any genre should come back with an empty list of genre ids. The same menu loaded once for male and once for female pricing should compare equal and also give the same hash code, so it behaves consistently in sets and maps. An order item that has not been put yet, and so has no put time, should read back with no put time rather than a made-up value. Other code relies on each of these.

The database test for menus currently never reads back the genre ids of a menu saved without a genre. Its order test gives every item a put time of 2000, even the one that is not served. So none of the three edge cases is exercised. From what the test checks, I expect the menu model to have a weak spot on each. A menu with no genre rows in the join probably reads back with a null or missing genre id collection instead of an empty one. Equality of two menus loaded for different genders probably holds while their hash codes differ, likely because the gender-specific price takes part in hashing but not in equals. An order with a null put time probably gets some default on the way back.

I want the fixes in the model and its persistence code, not in callers. A menu with no genres should always carry an empty collection. The hash code should use only the fields that equals compares, so the equals/hashCode contract holds. A missing put time should stay null through save and load. Patching each call site with null checks or gender-normalising lookups would leave the model's contract broken for the next caller. The other test files in this batch cover unrelated fixes, so nothing else needs to move with this one.

In the test, I add a fourth menu, id 14, with no genres to the second save and check that its genre ids come back empty. For menu 12 I compare the male and female loads for both equality and hash code. It already reads back as 300 for female, so the two differ in price but should still be equal. In the order loop only item 1 gets a put time. I then find the order whose menu is 10 and assert its put time is null. The existing checks stay as they are, and the order count of 2 and the pre-order flag check should still pass.